Moving a file into a folder that already holds a file with the same name never ends. The server keeps refusing, but the user is never told it failed. The move should be refused cleanly, the file list should report the failure, and both files should stay where they were.

In ObjectsRepositoryImpl, transferObject retries on any Conflict by calling itself with name?.nextCopyName(). When the transfer carries no name, which is probably the case for a plain move where the object keeps its own name, that expression is still null. The retry sends the identical request, the server answers Conflict again, and it loops for as long as the server does. The caller never sees an error. I will guard the retry on name != null, so a nameless Conflict is returned like success and every other error. I am not making up a copy name for the nameless case, because a move silently renaming the user's file is not what was asked. I will also update the comment above the retry.

The test sets up the conflict through the real flow. It copies plan.txt into Archive and waits until the copy is there, then moves plan.txt into Archive. It should pin down that the list receives a ShowToast with message_failed and FAILED_TOAST, and that the root still lists Archive and plan.txt.